The command controller crashes when a request's error response arrives after the hosting activity is gone: it still tries to show the "network error" toast against a missing activity. Late errors should be dropped quietly, and the controller's handler should always be ready and tied to the main thread.

In the error callback, the condition joins two cases with an OR: an empty server message, or `activityRef.get() == null`. Both send us into `Crouton.makeTextByRes((Activity) activityRef.get(), ...)`. So when the activity has been collected, we pass null into Crouton, which will probably throw. Adding a null guard inside the branch would still leave the two concerns tangled. Instead I return early when `activityRef.get()` is null, then branch only on whether `msg` is null or empty. Empty shows `R.string.dialog_zzcommand_network_error` as NEUTRAL, otherwise the message as ALERT. Code earlier in that callback is untouched.

The `handler` field is declared without a value. I need to check where it is assigned, because any use before that hits null, and a `new Handler()` built off the main thread binds to the wrong looper. Creating it with `Looper.getMainLooper()` at the field makes it non-null from construction and keeps posted work on the UI thread. Any later assignment should then be removed or checked so it does not override this. Tests should cover three cases: an error callback after the activity reference is cleared shows nothing and does not crash; an empty message shows the network-error text; a non-empty message shows that message.